The helper that opens or orders a newspaper issue still imports its reactive and logging types from unusual packages: a logger exposed as `AppLog.log`, a hand-built `ConsumerObserver`, and bare `Single`, `Functions` and `AndroidSchedulers` packages. Other controllers are being moved onto the project's standard RxJava, RxAndroid and Timber dependencies. This class should use those same libraries so it builds against the real dependencies and reads like the rest of the code. Behaviour must not change: the same log messages and tags, the same open and order conditions, and a pending lookup that can still be cancelled.

The helper first looks up the issue in the local library. If there is a real item that is neither virtual nor advice, it opens it when `options.openOnReady` is set. Otherwise it fetches the newspaper through `getNewspaperObs`, delivers it on the main thread and orders it. Logging goes through `AppLog.log.tag(...)` followed by `AppLog.log.debug(...)`. The lookup is subscribed by building a `ConsumerObserver` from a leading `1`, a success lambda and `Functions.ON_ERROR_MISSING`. That observer is passed to `single.subscribe` and then added to `mCompositeDisposable`. It is unclear what that leading `1` means. The class does not depend on it for anything I can see beyond wiring the two callbacks.

The need is consistency and plain dependencies. The import paths here do not match the standard library packages. A neighbouring controller is moving from similarly odd packages to `io.reactivex`, `io.reactivex.android.schedulers` and `timber.log.Timber`, so this file should move the same way. The classes this file uses map directly onto standard ones: `io.reactivex.Single`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.internal.functions.Functions` and Timber.

For the subscription, I could subclass a standard observer by hand and keep the construct-then-subscribe shape. It is simpler to call `single.subscribe(onSuccess, onError)`, which returns a `Disposable`. I then add that to the composite, as the existing comment about `clear()` requires. That keeps cancellation of a still-pending lookup intact and removes the custom observer class from this file. I keep `Functions.ON_ERROR_MISSING` rather than writing my own error lambda. It probably sends unhandled errors to the global RxJava error hook, and swapping in a Timber-logging lambda would silently change error handling, which is out of scope. It is an internal RxJava API, which is a small cost I accept for unchanged behaviour. `single` stays a raw `Single`, so the explicit `(Optional)` cast on the emitted value stays too.

For logging, `Timber.tag` applies only to the next log call. That is why every `Timber.d` keeps its own preceding `Timber.tag("OpenNewspaperHelper")`, mirroring the existing tag/debug pairs, including the doubled pair in both order-complete listeners. `"Options: %s"` keeps its argument. `Timber.d(message)` gets no format arguments. Timber probably skips formatting in that case, so a `cid` containing `%` should not break it, but that is worth confirming. Whether a Timber tree is planted at startup also needs a look, since without one these lines produce no output.

The control flow stays as it is. Both order paths open only when `completed && options.waitForReady && options.openOnReady`. In the first path the follow-up step runs regardless of success, and the second path keeps its `isRequestUserInfo()` check. I also need to check that the build declares RxJava 2, RxAndroid and Timber. The other callers of the custom logger and observer are being migrated alongside this file, and any that remain still need a look.

A test should pin down four things. A pending `getNewspaperObs` lookup must be disposed by `clear()`, so the order callback never fires afterwards. When a real library item exists, it must open with `openOnReady` set and do nothing without it. After an order completes, the item must open only when all three conditions hold. An error from the lookup must reach the global error handler rather than being swallowed.